The download pre-check in DownloadCheckerImpl uses throwaway boolean locals that each hold a check result for exactly one line before being tested or returned. This adds noise to code that should read plainly as "network, then card mounted, then free space". I want it tightened up, with no change in behaviour: the same check order, the same early return on the first failure, and the same error statuses.

Today the check method assigns each helper's result to a local (checkNetworkEnable, isDownloadToSDCard, checkSDCardSize) and then tests it. One local even shares its name with the method checkNetworkEnable, which hurts readability, and isDownloadToSDCard names something different from what it holds, which is whether the card is mounted. The private helpers checkNetworkEnable and checkSDCardEnable do the same thing: they store HttpUtils.isNetworkEnable or IOUtils.isSDCardMouted in an `enable` variable and return it on the next line. None of these locals is reused, so I can inline each call straight into its if-condition or return statement.

Inlining keeps the evaluation order, because each if still calls its helper only after the previous one passed. So short-circuiting is unchanged: no card check runs when the network is down, and the free-space check still gets context, info and downloadManager as before. The result assignment and the immediate return stay as they are, and so do NETWORK_DISABLE, SDCARD_UNMOUNTED and SDCARD_UNENOUGH. I'm not renaming IOUtils.isSDCardMouted or moving these checks elsewhere, since that would reach beyond this file. A test should stub each helper to fail in turn, assert the matching status, and check that later checks are not reached.